The image picker click listener on the create-pack title screen still looks up its navigation controller through the project's own `FragmentExtensions` helper and `NavigationController` wrapper. Other screens are moving to the standard AndroidX Navigation controller. This listener should use the standard lookup and type too. Tapping to open the image picker sheet should behave exactly as before, including not crashing when navigation is rejected.

Right now `ImagePickerClickListener` handles both its variants, case 0 and default, the same way. It calls `FragmentExtensions.findNavController` on the `CreatePackTitleFragment`, stores the result as a `NavigationController`, null-checks it with `KotlinIntrinsics`, and navigates inside a try block. The default variant navigates to `R.id.imagePickerBottomSheet` with a null bundle. The surrounding comment says `IllegalArgumentException` from navigate is caught and logged so a tap doesn't crash the screen. The neighbouring fragment and `CardsInitializer` are switching to `androidx.navigation.NavController` and `NavHostFragment.findNavController`. If this listener keeps the old types, it would mix two controller abstractions for the same fragment, and it probably wouldn't compile once the old wrapper goes.

So I swap the imports for `NavHostFragment` and `NavController`, and change both lookups to `NavHostFragment.findNavController(createPackTitleFragment)`. I'm deliberately not adding another project-level extension: the framework call is what the other screens now use. The null check, the navigate calls, their destination and argument, and the catch-and-log stay as they are. A test should confirm that both variants still navigate to the image picker sheet. It should also confirm that a navigate call the current destination can't reach is logged rather than thrown.